On the code information page, tapping the quit button in the toolbar emits a quit event that a subscriber can receive again just by subscribing later, for example after the view is recreated. The page can then quit again without a new tap. Each quit tap should be delivered exactly once, only to subscribers listening at that moment.

Today onQuitClickEvent in Page047_CodeInformationViewModel is a BehaviorSubject. The onQuitClick lambda for the left toolbar button pushes true into it. A BehaviorSubject caches its latest value and replays it to every new subscriber. So once the user taps quit, any later subscription immediately receives true. That happens when the screen re-subscribes after a configuration change or a return to the page, and it probably triggers the quit handling again. A click is a one-off event, not state, so the replay is the root cause.

A PublishSubject only delivers to subscribers present at emission time, which matches click semantics. The public type of the field changes too. Subscribers only call subscribe, so they probably compile unchanged, but anything reading a BehaviorSubject-only accessor such as value still needs a look. The tradeoff is that a tap made while nothing is subscribed is dropped, which is acceptable for a quit button. A test should subscribe after calling onQuitClick and assert nothing is received, then confirm that an active subscriber gets exactly one true per tap.